Each test base class (account, hotel, route-tool, activity) keeps its own copy of the helper that opens the next started screen, and several keep their own text-finding helper. The copies behave slightly differently. One shared behaviour is wanted, so tests act alike and stop drifting apart.

AccountSteps has its own `next(from, type)`. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts its class name and builds the activity with Robolectric. HotelTestBase and RouteToolTestBase each have a version that does not wait and asserts that the intent is not null. The route one also goes through its own `start`. The text lookup is copied too: `find` in the hotel and activity bases compares `getText().toString()`, while `withText` in the route base uses `contentEquals`. I'll move the waiting form of `next` and the `withText` form of the lookup into BackendTestBase, which all of these extend. The waiting form suits asynchronous backend calls better than failing at once.

In AccountSteps I drop `next` and the imports only it used: `assertEquals` and `shadowOf`. `Activity`, `Intent` and `Robolectric` stay, because the screen-creating helper still uses them. The hotel and activity callers need to switch from `find` to `withText`, and the return type changes from TextView to View. The callers that don't wait, such as the hotel and route tests, should still pass now that `next` waits.